Reapplying blusher checks the wrong bundle. It compares the chosen colour's bundle path against the editor's general "current" bundle instead of the bundle already loaded for blusher. If another makeup part was set last, blusher may reload when nothing changed, or skip a reload it needs. Blusher should reload only when its own bundle differs. It also has to keep building against the relocated effect editor and the renamed sub-item selection API now shared with the eyebrow, lipstick, eyeliner and eye shadow items.

In the revert path, BlusherItem takes the current BlusherStyleItem, then its current BlusherColorItem. If that colour is not null, it calls isSameBundle(editor.getCurrentBundle(), bundlePath) before setBlusherBundle. getCurrentBundle is not tied to blusher, so the check answers the wrong question. The eyebrow item has the same flaw and moves to getEyebrowBundle. Lipstick already compares against getLipBundle. So I will compare against getBlusherBundle, which matches the setter it guards. I won't drop the check and always reload, because the eyebrow and lipstick items avoid needless bundle reloads. The null guard on the colour item stays.

The rest is keeping pace with shared code. EffectEditor now comes from app.render instead of editor. Inside a style group, getCurrentSubItem becomes getCurrentItem. The selected index moves from getSelectedIndex/setSelectedIndex to getIndex/setIndex. The populate hook on the style group is now populateItems. The outer MakeupBase still uses getCurrentSubItem, so the casts to BlusherStyleItem and BlusherColorItem keep their meaning. They still rely on populateItems adding only those types.

In setIndex, the old colour index has to be read before super.setIndex, because afterwards the current sub item is the new style. The index carries over only when neither the old nor the new item is the none item. Tests should check three things. Reverting blusher after another part's bundle was loaded still sets the blusher bundle. Reverting with the same blusher bundle loaded does not reset it. Switching styles keeps the colour index, except when either side is none.